NSoMerBean's toString() writes the SKU description fields raw into single-quoted XML attributes. A description with an apostrophe, ampersand or angle bracket produces broken XML that downstream parsers reject. Free-text values should be escaped so the output always parses.

Today toString() builds a self-closing element by appending each non-null field as ATTR='value', using toString() on the field. That works for timestamps and codes. But _shrtSkuDesc and _skuDesc are free text, and a single quote in a description like "Kid's Bike" closes the attribute early. An ampersand or a less-than sign also makes the element invalid. The bug comes from treating user-supplied text like a plain identifier. Many sibling beans have the same pattern for their own description, name and note fields.

I will route only the free-text fields through one shared helper, Utils.escapeAttr, so every bean escapes the same way. I will leave the other fields as they are, because escaping timestamps and codes adds nothing. The super.toString() call and the closing "/>" stay where they are, and null fields are still skipped. A test should build a bean whose skuDesc and shrtSkuDesc contain a single quote, an ampersand and a less-than sign. It should then parse the output and check that the attribute values come back unchanged.